The generated Moshi adapters, ChapterCardItemJsonAdapter among them, import newParameterizedType, missingProperty and unexpectedNull from a package called unnamed. That package doesn't provide them, so the adapters don't compile. They should resolve these helpers from Moshi's real packages so the JSON models build and parse again.

ChapterCardItemJsonAdapter imports Types.newParameterizedType, Util.missingProperty and Util.unexpectedNull from unnamed. The adapter body relies on these, probably for building its parameterized list type and for raising errors on null or absent fields. Because unnamed doesn't supply Types or Util, the imports fail to resolve. Types is public in com.squareup.moshi. missingProperty and unexpectedNull sit on com.squareup.moshi.internal.Util, the same helper Moshi codegen uses. Pointing the imports at those packages fixes the adapter without touching its logic.

I'm not writing local copies of these helpers, because the error messages should stay identical to what Moshi reports. The same bad imports show up in sibling adapters: BasicInfo, CapacityTrends, the Answer and ExamineAnswer adapters, and the report adapter that imports JsonErrors from unnamed. Those need the same fix. The polymorphic factory also references TypeUtils without importing it, so it needs a look too. A test should deserialize ChapterCardItem and check the thrown error when a required field is null or missing.